The media detail click listener reads the fragment's media through an accessor name that is being retired. The fragment now exposes its current media under a single accessor, which the playlist observer also uses. Tapping a media item should still open the viewer whenever media is loaded, and do nothing when it is not.

Right now MediaDetailClickListener.onClick calls fragment.getMediaData(). When that returns null, it does nothing. Otherwise it finds the NavController for the fragment and navigates through ResearchFragmentDirections. The fragment's current-media accessor is being unified as getCurrentVfcMedia(), and the playlist observer already reads the stored media through that name. If the listener keeps calling getMediaData(), it either won't compile or will read a second accessor that could drift from what the observer rebinds. I'm switching the call to getCurrentVfcMedia() and updating the class doc comment so it names the same method.

The null guard stays as it is. No media means no navigation, and a tap before the media loads is still a no-op. I still need to check MediaDetailFragment for any other callers of getMediaData(). A test should check two things: a click with null current media triggers no navigation, and a click with media present navigates.